The beauty effect view-page dialog doesn't build against the shared host service. It reads landscape orientation as a property, but the service exposes orientation as a function. The dialog should compile again and still pick the landscape or portrait layout and dialog setup based on the current screen orientation.

Today the dialog checks `commonSingleService().isLandscape` as a property in two places. In `onCreateView` it chooses between the landscape and portrait root layouts. In `onStart` it decides whether to run `FragmentHelper.setupLandscapeDialog` with the landscape animation style. The `CommonSingleService` object now being introduced defines `isLandscape()` as a function. That function reads the app's current configuration orientation and compares it to `ORIENTATION_LANDSCAPE`. A property-style access no longer resolves against it.

The fix is to call `isLandscape()` at both sites. I'm leaving the rest of each branch alone. The service also offers `isLandScape()` and `isCurrentLandscapeThemeStyle()`, which return the same value. I'd still keep `isLandscape()` because it is the base check, and the aliases only add confusion. Other callers that use the property form probably need the same change, so I should search for them. A test should rotate the configuration and confirm two things: the landscape layout and dialog setup are used only in landscape, and portrait gets the portrait layout.